SubCompanyComInfo, and a few similar helpers such as JobTitlesComInfo, User and HrmUserVarify, are cluttered with explicit casts on values fetched from the ComInfoCache or from I18nContextUtil.getBean. Each call already names the class it wants, so the casts add nothing. They make the lookups longer and noisier, and IDEs probably flag them as redundant. Please clean these call sites so each lookup reads as a plain typed assignment. Behaviour must not change: the same objects are returned, null handling stays as it is, and every public method keeps its signature and results.

In SubCompanyComInfo, every lookup of a department record follows the same pattern. The code calls comInfoCache.getCacheById(HrmDepartmentComInfo.class, key), or the same call on a ComInfoCache bean fetched through I18nContextUtil.getBean, and then casts the result to HrmDepartmentComInfo. This happens in getSubCompanyCode, getSubCompanyname, getSubcompanyname, getSubCompanyTreeStr, getDepartmentTreeStr, getSubDepartmentLists and the private getAllSupCompany. Each call already passes the target class as its first argument.

The cast is noise. I believe getCacheById and getBean are typed on the Class argument and return an instance of that type, though I still need to check the declarations. If they are, the cast adds nothing at compile time or at run time. The same leftover pattern appears elsewhere. JobTitlesComInfo casts to HrmPositionComInfo in four getters, User casts the ResourceComInfo bean in both constructors, and HrmUserVarify casts the CheckUserRight bean. I want to clean all of them together so the codebase reads consistently.

My approach is to drop the cast and assign directly, keeping the declared variable type so the reader still sees what each lookup yields. An alternative is to switch the locals to var or to widen the declared type, but that hides what comes back and gains nothing. Adding a typed wrapper method is pointless when the existing methods already carry the type. Before I make the edit, I have to confirm the signatures really are generic. If getCacheById returned Object, removing the cast would break compilation, so a full build is the real gate.

Semantics must not change, and that includes the rough edges. getSubCompanyCode, the two name getters, getSubCompanyTreeStr, getSubDepartmentLists and getAllSupCompany all dereference the lookup result without a null check. That is true today and stays true after the cleanup. getDepartmentTreeStr keeps its Objects.nonNull guard and returns "" for an unknown id. The JobTitlesComInfo getters keep their null checks and still write into the shared positionComInfo field, which the class comment already says makes an instance unsuitable for concurrent callers. In User, the constructors still only fetch ResourceComInfo into rci before doing anything else. None of that is in scope here. Mixing a behaviour fix into a mechanical cleanup would make review harder.

Apart from these call sites, the remaining check is whether other callers of getCacheById or getBean in the project carry the same redundant cast. Those could follow in the same style, but I am limiting this pass to the files listed. No signatures, imports or fields need to change. Any import of the concrete class is still used by the declared variable types.

For verification, the main requirement is that the project compiles cleanly with the casts gone, since that proves the return types line up. Beyond that, I want tests that pin down unchanged behaviour. getSubCompanyname and getSubCompanyCode should return the name and code of a cached department. getDepartmentTreeStr should return "" for an id missing from the cache. getJobTitlesname should return the position name, or its fallback when the key is unknown. checkUserRight should still delegate to the CheckUserRight bean.